The ad plugin classes (Banner, Interstitial, RewardBasedVideo) and their tests still compile against an in-house ad package that provides AdRequest, AdSize and AdView. Switch them to the standard Google Mobile Ads SDK types so real ads can be requested. The tests and the Unity player example should build and pass against the real SDK.

Today the plugins, this test and the example import AdRequest, AdSize and AdView from com.tortazo.android.yms.dds. The tests build requests with a bare new AdRequest() and sizes with new AdSize(). The Google Mobile Ads types in com.google.android.gms.ads use the same names, so most files only need their imports swapped. Their construction style is different, though: AdRequest is made through AdRequest.Builder().build(), and sizes come from constants like AdSize.BANNER. So every call site that builds these objects has to change, not only the imports.

In this test I switch the imports, build requests with the builder, and pass AdSize.BANNER to both create overloads: the one taking a position, and the one taking a position plus an offset. The assertions stay as they are. Banner calls should still be reported on the UI thread, and the rewarded video should report loaded after loadAd. The test needs to confirm that the plugins accept the real SDK objects. It also needs to confirm that the callback recording is still driven from the main looper under Robolectric, with no network access. The build script probably needs the Play Services ads dependency, and that is worth checking.